In GeneralUtils, the loops that apply text substitutions to xmlFile1 and xmlFile2 call toString() on elements that are already Strings. That redundant call adds noise and draws static-analysis warnings. The goal is cleaner code that behaves exactly the same.

Each loop walks a list of String[] pairs (keyValuesToReplace for xmlFile1, keyValuesToReplace2 for xmlFile2). It takes pair[0] as the text to find and pair[1] as the replacement, then calls replace on the file contents. Since pair is declared String[], calling toString() on its elements just returns the same String. The call does nothing useful, and analyzers flag it as redundant. The fix is to use pair[0] and pair[1] directly.

One edge case needs care. If an element is null, the current code fails with a NullPointerException at the toString() call. After the change, a null reaches replace instead, which probably throws at that point. Either way the failure stays, so behavior is effectively the same. Nothing else needs to change. Existing tests that check the substituted XML output for both files should keep passing. A test that applies a few pairs to each file and compares the results would pin this down.